In the screen detail activity, the field that holds the interstitial ad manager is named `loadingDialog`. That name suggests a progress dialog, so anyone reading the save-image flow or the `onDestroy` cleanup can misread what is loaded and destroyed there. The field should carry a name that says it is the interstitial ad. Behaviour must stay exactly the same.

In `ScreenDetailActivity`, the field `loadingDialog` holds an `InterstitialAdManager`. It is created in `initComponents` with a `CloseCallback`. In the save-image path, after the permission check, it is null-checked and `loadAd()` is called on it. In `onDestroy` it gets `destroy()`, guarded by a null check because it only exists once `initComponents` has run. Nothing about it is a dialog. When a reader meets `loadingDialog.loadAd()` next to the download logic, they would expect a spinner, not an ad. That mismatch is the whole problem.

I'll rename the field to `interstitialAd` and update every use: the declaration, the assignment, the null check and `loadAd()` call in the save flow, and the null check and `destroy()` call in `onDestroy`. A rename is enough. Wrapping the manager or moving it elsewhere would touch behaviour for no gain. The field is private, so no other class can reference it. I still need to search the rest of the activity for any remaining `loadingDialog` use, since the compiler will flag it. Both null guards and the call order stay as they are, so there is no new behaviour for a test to pin down. A successful build plus the existing save-image flow showing the ad is enough.